The wind machine screen's setup code carries a few throwaway local variables that add noise without adding meaning. Each rotation animation builds a linear interpolator into a named local just to pass it on once, and both polling timers store their period in a `time` local that is used once on the next line. This is a readability cleanup only. The animations should keep spinning at constant speed and the polls should keep the same intervals. Nothing a user sees should change.

Right now the method that starts the two fan animations creates `lin` and `lin2` as LinearInterpolator locals. Each is used exactly once, in `animation.setInterpolator` or `animation2.setInterpolator`. The two polling blocks do the same with a `final long time`, 2500L for the settings read and 3000L for the run-data read, and feed it straight into `Observable.interval`. None of these locals is read anywhere else in its scope, so they only lengthen the code.

I'll pass `new LinearInterpolator()` inline to each setInterpolator call. I'll put the literals 2500L and 3000L directly into the interval calls. The nearby comments already say what the numbers are for: the one above the settings poll describes a 2.5 s re-send until a type 2 response arrives. So a literal next to that comment reads as clearly as the named local did. I could add class-level constants instead, but that adds new names for values used once, which works against this cleanup. Sharing one interpolator between both animations is also possible, but keeping a separate instance per animation avoids any question of shared state and matches the current behaviour exactly.

Behaviour stays the same. The animations still repeat infinitely with RESTART mode and a linear interpolator. The polls keep the same null guards, schedulers and periods. The first run-data read still goes out through controlWaterDevice before its timer starts. No other code references these locals, so nothing else needs editing. There is nothing new to test. The existing checks that the fans rotate and that reads repeat at 2.5 s and 3 s should still hold.